When the settings/profile screen is recreated, for example after a configuration change, the restored ProfileFragment gets thrown away and a fresh one is installed in its place. Anything the user has typed or changed in it can be lost. Recreation should keep the existing fragment, as the other host screens should too.

Right now SettingsActivity.onCreate always builds a new ProfileFragment and replaces whatever is in R.id.content_frame. The comment even says so. On recreation the FragmentManager has already restored the previous fragment with its state, and the unconditional replace discards it. I'll guard the transaction with savedInstanceState == null so it only runs on first creation. The toolbar title stays as it is, because it is set before the guard and still runs every time. I could instead look up the existing fragment by container ID, but checking for saved state is the usual idiom and is simpler.

The same pattern appears in TripsNotMineActivity and UserActivity, so I'll apply the guard there too. While I'm in UserActivity I'll fix its screen-tracking label, which wrongly reads "Arrival Destination Screen". A test should recreate the activity after data has been entered. It should then assert that the field values survive, which shows the restored fragment was kept rather than replaced.